When the fragment's view is torn down and built again, the new list comes up empty. This happens when the fragment returns from the back stack, and the same instance keeps its presenter. The new RecyclerView never gets a layout manager or adapter. Saving state can also crash if onCreateView was never reached, because the presenter is null. The list should show on every view this fragment instance creates, and saving state should never throw. The same pattern in the sibling list fragments needs the same fix.

Right now onCreateView builds the presenter and StringListAdapter only when presenter is null. The LinearLayoutManager and setAdapter calls on fragment_frat_rv_frats sit inside that same block. When the view is recreated for the same fragment instance, presenter is already set, so the block is skipped. The fresh RecyclerView from super.onCreateView then stays bare, with no layout manager and no adapter, and the list shows nothing. The fix is to keep the presenter and adapter as one-time objects, so the data and selection survive, and to move the layout manager and adapter wiring outside the guard. Every new view then gets them. I reuse the existing adapter rather than building a new one, so the presenter keeps driving the same adapter. A new LinearLayoutManager is needed each time because a layout manager cannot be shared between RecyclerViews.

onSaveInstanceState calls presenter.getFratResponses() without checking presenter. If state is saved before a view was ever made, that throws, so I add a presenter null check in front of the existing list check. The same guarded setup appears in FratPostflight, FratArchive, Organisation, ChecklistSingleList and SafetyReportCompanyType, and they get the same treatment. A test should recreate the view on the same instance and check that the RecyclerView has a layout manager and the shared adapter. It should also call onSaveInstanceState before onCreateView and confirm it does not throw and writes no "data" entry.